The player facade's method names don't match what the methods do. getWindowRatio returns the play speed, setZoomLevel sets it, and getLayoutMode gives the split count. As a result the playback speed controller reads as if it handles zoom and layout. The methods should be named for their real behaviour, and every caller, starting with the speed controller, should use those names.

In the speed controller, enablement depends on the window being full or on getLayoutMode() == 1. The old speed comes from getWindowRatio. The new speed, negated when hasMore is set, is pushed through setZoomLevel. The facade's getWindowRatio just forwards to core.getPlaySpeed, so these names only hide what is going on. Anyone reading the speed logic would think it touches zoom or aspect ratio. The underlying calls already use speed and split terms, so I'm renaming the facade methods to match: getPlaySpeed, setPlaySpeed and getSplitNumber. I'm not adding wrappers, because those would keep the misleading names around.

This is a pure rename. The enable condition, the comparison against oldSpeed, the negation for hasMore, and the notify path all stay the same. The same old names show up in other callers: the backward play, single-frame and audio controllers, the floating window helper, and the touch controller, which uses Kotlin property syntax (splitNumber). Every one of them has to switch at the same time or the build breaks. I still need to check that the facade's setPlaySpeed forwards to the core speed setter, which I believe setZoomLevel did. A test should pin down that a hasMore window receives the negated speed and that enablement still follows a split number of 1.